The download queue's listener is hard to read and maintain. It extends a base type with an unclear single-letter name, its callbacks are called a, c, d, e, f and h, and it reads the task's path and file name through opaque fields. The same opaque field reads appear in the unzip helper. I want the listener built on the download library's own listener type, with callbacks named for what they handle, and with path and file name read through clear accessors. Behaviour must not change: failures still advance the queue, and zip files are still unpacked after completion.

Today the queue listener extends d.l.a.i and overrides six methods. Their bodies show what each one does. c receives a Throwable, reports the failure and keeps the queue moving. a calls queue.listener.onSuccess, increments queue.index, and afterwards hands zip files to D1. d, e and f take soFarBytes and totalBytes and are deliberately empty. h is empty as well. Both this class and UnzipCallable read the task's location through f_3 and its name through g_3, then pass the parent directory and that name to D1 with false. None of these names explain themselves, so a reader has to work out the intent from each body.

I'll make the class extend com.liulishuo.filedownloader.FileDownloadListener and rename the callbacks to error, completed, paused, pending, progress and warn. I could have kept the short names and added comments, but that still ties the class to an unclear base type. Keeping every @Override means the compiler checks each new name against a real method on the base class, so a wrong mapping fails to build instead of silently never being called. For the task, getPath() and getFilename() replace the two raw fields.

Nothing in the logic should move. completed still reports success and advances the index before the zip step, so the next download starts without waiting on the unpack. The check stays the same endsWith(".zip") test. In UnzipCallable, categories 13 and 15 still return true without calling D1. I need to confirm that getPath() and getFilename() return exactly what f_3 and g_3 hold, with no normalisation, because D1 depends on them. The comment in UnzipCallable still mentions g_3 and should probably be reworded. I also need to find any other subclass of d.l.a.i and any other reader of f_3 or g_3 and switch them as well.

Tests should cover the following. A completed task whose path ends in ".zip" triggers D1 with the parent directory, the file name and false, and this happens only after onSuccess and the index increment. A non-zip path never triggers D1. An error still reports the failure and advances the queue. The three byte-count callbacks and warn have no effect. UnzipCallable returns true for categories 13 and 15 and returns D1's result for every other category.